When the subscription plan screen's server call gets a reply that breaks off partway through, the app fails to tell the user anything useful. A cut-off reply should be handled like a server that is down: after three tries, the user sees "Server Busy, Try Again". That way a flaky connection never leaves the screen silently showing nothing, or only part of a reply.

Today the readStream helpers in the request classes catch the IOException that comes from a broken stream, print its stack trace, and go on. Whatever was read up to that point is probably returned as if it were a full reply. So the retry-then-busy path, which already handles the down-server case, never fires. The screen likely treats a fragment such as "Valid till" as real data. The fix is to make readStream declare and rethrow the IOException instead of swallowing it. The callers already treat an exception as a failed call, so a truncated reply then joins the same three-tries path. I still need to check every caller of readStream, because each one now has to handle the checked exception. The reader still needs closing in the finally block.

For the test, the down-server check in planScreenSaysBusyWhenTheServerFails is not enough, because a refused connection fails early. I'm extending that test with a second case. It uses a local server that answers 200 with a chunked body whose chunk is shorter than its declared size, then closes the connection. The test must close that server afterwards so it doesn't leak into the plan-on-task-thread part.